The tab-width and tab-view code in SpaceTabLayout2 has redundant logic. In auto-size mode the even split of leftover width is applied to every tab twice before the remainder goes to the last tab. TabViewLineWrap also re-stores values it already passes to its parent. Simplify both without changing how tabs are sized or styled.

Just before the autoSize block, a loop already sets each tab's width param to its current getWidth() plus mod / count. The autoSize block then loops again and writes the same value, child.getWidth() + w. getWidth() still returns the measured width and ignores the param just written, so the second pass changes nothing. Its running total modi always ends up as w times count. The only useful thing the block does is add mod - modi to lastTabView3. I'll make it add mod - mod / count * count directly. For the comment's example, 100 over 3 tabs, each tab gets 33 and the last gets 1 more, as before. A test should check exactly that: the per-tab widths stay the same and the extra width added sums to mod.

In TabViewLineWrap the constructor already passes textStyle and textBold to super. Setting textStyleRes and boldWhenSelected again is probably redundant. I still need to confirm the superclass constructor assigns both fields before I drop the lines.